The ready screen's countdown math casts every result back to int because an exercise's per-rep time is not stored as a plain integer. The per-rep time should be a whole number of milliseconds, so the countdown arithmetic is ordinary integer math. Timings must stay the same: 12 reps of 3000 ms give 36 s, and short sets rise to 15 s.

Right now `ReadyFragment` computes `workoutTime` and `totalSeconds` as a count (`amount`, `totalSeconds` or `workoutTime`) times `workout.exercise.time / 1000`, and wraps each assigned product in an `(int)` cast. The cast is there only because the product is probably a wider type than int, which means `exercise.time` (and maybe `amount`) is not declared as int. I am changing that declaration elsewhere so the per-rep duration is an int of milliseconds. With that in place, the casts are just noise and I drop them, both in the first countdown setup and in the reps branch of the later handler. The comparison of `workoutTime * (workout.exercise.time / 1000)` against `totalSeconds` never had a cast, and it stays as it is.

There is an edge case. `time / 1000` is integer division once the field is int, so a duration like 2500 ms counts as 2 s per rep. If the field is currently floating-point, the truncation moves from the final product to the per-rep value, and some totals could drop. I need to confirm that stored durations are whole seconds, and update every other reader and writer of `exercise.time`. A test should pin down the examples in the comment: 12 reps of 3000 ms give 36, and 4 reps of 2000 ms give 8, which is raised to 15.